The GLB exporter misbehaves in three ways. First, reusing one exporter instance for several models leaks state between writes. Animation channels, samplers, texture crops, glow masks and glint materials from one file carry over into the next, so the second file differs from what a fresh exporter would write. Second, an emissive material whose texture comes from the atlas and gets cropped drops faces that really do glow. Third, cubes folded from a helper into their host keep their old bounds, so inflation works from the wrong extents. Each export should stand on its own and be geometrically correct.

Right now `buildGltf` makes a new `Bin` on every call, and that is the only reset. The other per-write state lives in fields and is left alone: `animChannels`, `animSamplers`, `uvRemap`, `glowMasks`, `glintMaterials`, and the counters `canalesHueso`, `keysWritten` and `keysSampled`. Channels and samplers hold indices into the glTF being built. A second write on the same instance therefore starts with entries that point at the previous file's nodes and accessors. `uvRemap` and `glowMasks` are keyed per material, so a texture cropped in the first model can still be treated as cropped in the next one.

The fix is to clear all of that at the top of `buildGltf`, next to the new `Bin`. `animChannels` and `animSamplers` are Gson `JsonArray`s, so `asList().clear()` empties them in place. I clear them rather than reassign them because other code probably holds references to these objects, and clearing keeps those references valid. The animation setup that comes from `animation(...)`, meaning the pose track and the times, is configuration and not per-write state. It has to survive, which is the whole reason for reusing the exporter across models. I don't clear it.

The glow bug lives in `glows`. The mesh builder already moves face UVs into the crop rectangle when the texture is cut out of the atlas. `glows`, though, reads the raw atlas UVs and samples the cropped mask image with them. It ends up looking at the wrong pixels and throws away faces that glow. I'll pass the same `remap` the mesh uses and map each UV corner as (u - remap[0]) / remap[2] and (v - remap[1]) / remap[3]. That matches how the mesh treats the crop. When `remap` is null the behaviour doesn't change. The bounding box is still taken from the min and max over the four transformed corners, so flipped UVs still work.

For `transform`, the copy currently takes the source cube's min and max unchanged. Those values are in the helper's space, but the faces are moved into the host's space by the matrix, and `inflate` later compares face positions against `cube.minX`/`maxX` and the other bounds. The bounds have to match the faces. I'll start them at ±Float.MAX_VALUE and widen them with every transformed vertex. An alternative is to transform the eight corners of the old box. That breaks when the cube is not a full box, and it adds padding under rotation. Measuring the actual faces gives the tight box. Cubes with no faces would end up with inverted bounds of ±Float.MAX_VALUE. They produce no geometry, so that shouldn't matter, though it's worth a quick check.

The tests should cover two things. One exporter writing an atlas model and then a loose-texture model must produce output byte-identical to a fresh exporter writing the second model with the same animation. That catches any state still leaking, including the crop from the atlas texture. An emissive atlas material whose mask covers only part of the texture must keep exactly the faces that land on glowing pixels after cropping. A 32x32 PNG that is bright only in a small block, with one face inside that block and one outside it, gives an easy check.

Nothing else in this file needs to change. The only caller of `glows` is the mesh loop, which already has `remap` available.